The meal-card transactions screen has no working search. Users should be able to tap a search icon, see matching merchant names as they type, and see those merchants' transactions when they search or pick a suggestion. Right now the search screen has no data behind it.

Today this repository only exposes product transaction lists, such as `getRefusedTransactions`. Those are Flowables regrouped by month through `byMonth`. The search view model now chains `switchMap`/`map` on LiveData and calls `transactionRepository.queryFilteredResults(query)`, and probably a matching search call. Neither method exists here yet. I'll add `querySearchResults` and `queryFilteredResults` as thin delegations to `transactionDAO.getUserLive` and `getUserPageLive`. They pass the query plus `ProductId.APZ.name`, because the search is meant for the meal card.

I won't route these through `byMonth`. That helper takes a Flowable, while the view model needs LiveData it can switch over directly. The first method should return merchant names: the abstract repository's `getUserLive` now yields `List<String>`. The second should return those merchants' transactions.

The edge cases need care. An empty query is already handled in the view model by falling back to the filtered results. The product is hardcoded to APZ, even though `TransactionsFragment` passes `productId` when it navigates. That mismatch probably deserves a look, and so does the parameter order of the DAO methods.

A test should pin three things. The search returns only APZ merchant names that contain the query. The filtered call returns exactly those merchants' transactions. Other products' rows never appear.